On the consent form, when a back step is allowed, tapping the back arrow only does what the system back button does. The screen that opened the form is not told that the form closed, so it keeps stale data. The arrow should close the form and make the calling screen refresh. Code outside the fragment also needs to read the form's view binding and set its profile.

Today the arrow's click listener calls onSystemBackButtonPressed(). The fragment already holds a TaskCompleteListener, oddly named viewModelFactory, that reports back to the host. I will have the arrow call its dismissAndRefresh() instead, so the form closes and the host reloads. I will not change the onBackPressedDispatcher callback that is registered on viewLifecycleOwner. Whether the hardware back key should also refresh still needs a look. The arrow stays wired only when the argument EXTRA_IS_BACK_STEP is true; a missing flag counts as false.

I will also drop the private modifier from binding and profile. Result callbacks elsewhere in the project probably need to write profile and update views through binding, as other fragments now allow. I still need to check who sets profile, because it is nullable and may be read before it is set. A test should show that, with the flag true, tapping ivBack calls dismissAndRefresh exactly once, and that with the flag missing no arrow action runs.